The Robolectric app-start test picks the activity to launch from an "activity" system property and falls back to the package's launch intent only when that property is absent. The test should always start the app through its real launcher intent, so it checks genuine app startup and behaves the same in every run.

Right now `AppStart.start` reads `System.getProperty("activity")`. If the property is set, it builds an explicit `Intent` with `Class.forName(name)`. If not, it asks the package manager for the launch intent of the application's package. Either way the class name is taken from `intent.getComponent()`, the activity is built and set up, and the main looper is idled. Because of the property, the same test can silently check a different activity depending on how it is invoked. It also goes around the manifest's launcher entry, which is what a real app start uses. I'm removing the branch and always using `getLaunchIntentForPackage`.

Whatever passes that property, such as a build script or CI configuration, probably needs a look. Once this is in, the property stops having any effect. One edge case: `getLaunchIntentForPackage` can return null if the manifest declares no launcher activity. Then `intent.getComponent()` throws a NullPointerException, which is acceptable as a clear failure for an app-start test. The test itself pins down that the manifest's launcher activity can be built and set up, and that the main looper then idles without error.